The mandate alert binding can be handed its bottom sheet, but it has no click-handler variable. Code that tries to set or read a click handler of type SubscriptionMandateAlertBottomSheet on this binding does not compile. It needs to accept and return a nullable handler, the same way other binding classes expose their variables.

Right now MandateAlertBinding declares only the abstract setBottomSheet(SubscriptionMandateAlertBottomSheet). Nothing on it holds or returns a click handler. Callers, and probably the layout, refer to a clickHandler variable, so they have nothing to bind to. I am adding a protected, nullable mClickHandler field to the abstract class, along with a concrete setter and getter. Keeping these concrete is deliberate. It means no implementing subclass has to change. Making the setter abstract would instead force every implementation to add it. The field stays nullable because callers may clear the handler.

Other binding classes are getting matching accessors. RobotoPriceBinding gains a position variable and OtpVerificationBinding gains isResendEnabled, so I will keep this one in the same style. I am using fully qualified names, so no imports change. The existing setBottomSheet contract stays as it is. A test should check two things: a handler that is set comes back from getClickHandler, and passing null clears it. I still need to look at whether any caller expects the setter to trigger a rebind. As written, it only stores the value.